The multiple-lists widget configuration screen has no close button in its toolbar. Leaving it does not redraw the home-screen widget with the newly chosen lists. Closing by toolbar or system back should update the widget first, then finish the screen.

Right now the back override, onBackPressed, calls close() and returns true. That close() is not defined in this fragment, so it probably comes from a base class and only finishes the screen. Nothing calls updateWidget on the way out, so the widget can keep showing stale lists. The toolbar also has no navigation set up. I'll define close() here to run updateWidget and then FragmentUtils.close(this). configureToolbar will use BaseFragment.setCloseNavigationWithLabel with R.string.close to route to the same close(). That way the toolbar and back both redraw the widget in one place.

The back override becomes popBackStack. The base class probably dispatches back through that hook, and the @Override has to compile against it, which still needs a check. A test should confirm that both the close button and back trigger the widget update, and that back still returns true.